TwoArgFunction still extends the unclear base vy2, implements ry1, and returns an unclear i04 holder. Readers cannot tell it is a two-argument Kotlin function that produces a pair. It should read as a Kotlin Lambda implementing Function2 that returns a kotlin Pair, matching the other function classes.

At present TwoArgFunction extends vy2 and implements ry1. The branch shown casts its two arguments, runs zf2.k on scope and parameters, and then builds an i04 from the stored String first and the tr2 second. Sibling classes such as NamespaceProposalFactory, QueryBlock and DispatchFunction2 are moving from vy2 to kotlin.jvm.internal.Lambda and from oy1 or uy1 to Function1 or Function4. NamespaceProposalFactory also now builds a Pair where it built an i04. So vy2 is probably Lambda, ry1 is probably Function2 (invoke takes two arguments), and i04 is probably kotlin.Pair.

I am swapping in the real types rather than adding wrappers, so the runtime behaviour should stay the same: same arguments, same checks, same pair contents. I will also update the comment. Any caller that reads the result as i04, or casts this object to vy2 or ry1, needs a look. A test should confirm that the single branch returns a Pair whose first and second are the stored values.